The application class's startup and its country lookup go through helpers whose purpose is unclear: one in attachBaseContext, one in display setup, one before Facebook app events are activated, and a generic response type for the lookup callback. Startup should install multidex support before anything else runs, enable vector drawables loaded from resources, and fully initialise the Facebook SDK before activateApp is called. The lookup and the other API callbacks should work with Gson's JSON object directly, so their types match what the API helper returns. Without this, the app may fail on older devices and Facebook events may not be tracked.

Right now attachBaseContext calls ContextInstaller.install(this) right after super.attachBaseContext. The comment there notes that getInstance() still returns null at that point. initDisplay starts with CompatSettings.setEnabled(true). The SDK setup runs Fabric with Crashlytics, then RequestCodes.init(this), then AppEventsLogger.activateApp. The country lookup against downloadDynamicUrl uses Callback<GenericResponse>. It reads "countryCode" from the body, falls back to "TH" when the body is null, and stores "TH" on failure.

I can't tell what these three helpers and the response wrapper actually do. That is the problem. Multidex installation, vector compat and Facebook initialisation are each a single, well-known library call. Routing them through wrappers hides whether the real work happens, and the ordering is easy to get wrong. activateApp in particular expects the Facebook SDK to be initialised already. So I'll call MultiDex.install(this) in attachBaseContext. I'll call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) in initDisplay. I'll call FacebookSdk.sdkInitialize(this) in the same place RequestCodes.init sat, which keeps it after Crashlytics and before activateApp. I'd rather not keep the wrappers and fix them internally. That would leave one more layer to reason about for calls that take a single argument.

For the response type, the body is used only through get(...).getAsString() here and through toString() elsewhere, and both are what Gson's JsonObject offers. So I'll swap GenericResponse for com.google.gson.JsonObject in the Callback, Call and Response type parameters and in the local variable. The null-body fallback to "TH" and the failure path stay as they are.

This touches more than one file. Every caller that enqueues a Callback<GenericResponse> has to switch, or the generics won't line up. That includes LeftMenuProductView, SearchBoardControl's popular-keyword and autocomplete calls, and ProductOptionDrawer. ApiHelper's downloadDynamicUrl, getTopKeyword and getAutoCompleteSearch probably need to declare Call<JsonObject> too, so I still need to check those signatures. The now-unused imports of CompatSettings, ContextInstaller, GenericResponse and RequestCodes go away. The multidex and Facebook dependencies must be on the build classpath, which I should confirm.

For tests, the country lookup should store the server's countryCode on success. It should store "TH" for a null body and "TH" on failure. Startup should get through attachBaseContext and onCreate on a device that needs multidex. A vector drawable referenced from a resource should inflate after initDisplay. Logging a Facebook app event after startup should not report an uninitialised SDK. The callers in the other views should still compile against the API helper's return types.